The incentives task cache cleanup can wipe every cached file when the directory for the configured zip checksum has not been created yet. That can destroy the only usable resources. Cleanup should leave the cache untouched unless the current resource directory is actually present.

Right now the cleanup in IncentivesManager lists getTaskCacheDir() and deletes every entry whose name does not contain config.zipMd5. The only guard is that zipMd5 is non-null. If the config already names a new checksum but the "<zipMd5>" directory has not been extracted yet, every existing entry fails the name match and gets deleted. That probably includes the older resources still in use and any patch file the next step needs. So we can end up with nothing on disk.

I'll extend the condition so deletion also requires File(getTaskCacheDir(), zipMd5) to exist. When the directory is missing, everything stays until a later pass. I prefer this to checking the .zip, because the extracted directory is what gets used. A test should cover three cases: zipMd5 null, directory missing, and directory present. Only the last one should delete non-matching entries and keep the zip and directory.